The application popup calls single-letter methods on its RecyclerView, `a(...)`, both to attach the divider decoration and to register the scroll listener. These names are unclear, don't read as the public support-library API, and make the code hard to follow. Use the standard, descriptive RecyclerView calls so the popup is understandable and maintainable.

In the popup setup, `recyclerView.a(itemDecoration)` attaches a `DividerItemDecoration` built from `R.mipmap.line970`. A second `recyclerView.a(new RecyclerView.OnScrollListener() {...})` hooks scroll-state changes, which the focus handling relies on. Both calls share one overloaded, meaningless name, and only the argument type tells you which is which. The intent is clear from those arguments: the first is `addItemDecoration` and the second is `addOnScrollListener`. I'll call those directly. Nothing else in the surrounding setup needs to change: the layout manager, the adapter's key listener, and the decoration's drawable stay as they are.

The same kind of renaming is happening nearby. `ApplicationSelectFragment` now uses `addItemDecoration`, and `PickerLayoutManager` now uses `getChildCount` and `getChildAt`. This call site should use matching names. A quick check should confirm that the divider still draws between rows and that `onScrollStateChanged` still fires, so the focus handler still resumes after scrolling stops.